The merge list adapter is hard to read because its variables and parameters have meaningless or misleading names. A variable called `duration` actually holds the file size in megabytes. Minutes are kept in `j`. Callback parameters are called `o`, `b`, `m` and `i`, and the row's display name is `h_str`. Anyone maintaining the adapter has to decode these before they can trust the code. The names should say what each value is, so the code reads correctly. The rows must look and behave exactly as they do now, and the sibling list adapters should use the same naming.

Right now `MergeAdapter` formats each row's info text as "Size: … MB - Time: …". The size part is computed into a local called `duration`, which is simply wrong: it is the file length from `new File(song.getUniqueKey()).length()` divided into megabytes. A reader who sees `formatDecimal(duration, 2)` next to `formatDuration(songTime)` could easily assume the two values are related. In the duration formatter, the whole-minutes value is `j`, even though its partner is already called `seconds`. The Glide `RequestListener` overrides use `o` and `b`. The `onLoadFailed` fallback reads the row's name into `h_str`. `onCreateViewHolder` takes `int i` and passes it straight to `createHolder`, although it is the view type. The default no-op `AudioItemListener` names its track `m`.

The cause is plain naming, not logic, so the job is a rename. I'll use `fileSize`, `minutes`, `name`, `model`, `isFirstResource`, `viewType` and `track`. `model` and `isFirstResource` follow the meaning Glide gives those listener arguments, and `viewType` is what RecyclerView passes to `onCreateViewHolder`. Java overrides match on types, not parameter names, so none of these renames changes which method overrides what. I'm deliberately not touching any expressions. The size computation in this adapter keeps its current arithmetic, including the float divisor that the nearby comment describes. Changing that would alter output, and it belongs in a separate change, not one that is meant to be behaviour-neutral.

For edge cases, I need to check that each rename covers every use of the old name inside its scope. This matters most in `onLoadFailed`, where the name string appears in the emptiness check, the initial `charAt(0)`, the loop bound, the `isLetterOrDigit` test and the assignment. Missing one would either fail to compile or, worse, bind to something else in scope. `name` could shadow a field if the adapter has one. I still need to check that before committing, and pick a different name if it does. The handling of an empty name, where the letter view is left as-is, stays exactly as it is here. This is not the change to revisit it.

The other adapters built on the same template are `FileAdapter`, `DragSongAdapter` and `SongAdapter`. They have the same `j`, `duration`, `h_str`, `o` and `b` names, so I'll rename them to the same words for consistency. In `DragSongAdapter` the `TextPairListener` stub's `one` and `two` become `path` and `title`. I should confirm that mapping against how the listener is invoked before settling on it. Where the old code cast to double before dividing by a double literal, the cast is redundant, because the division already widens, so dropping it there does not change the result.

Since behaviour must not change, tests should pin the observable output. The duration formatter should still zero-pad minutes and seconds below 10 and return the same string for a null input. The info text should keep the "Size: … MB - Time: …" shape for a given file length. The letter fallback should still pick the first letter or digit of the display name. A successful compile with the overrides intact is the other main check.